In edit mode, dropping a dragged shortcut on the Cancel button should put it back where the drag started. Today nothing remembers that starting position once the shortcut has been reordered while hovering. Without it, cancelling cannot undo the reorder.

When a drag starts, the controller sets dragItemIndex to shortcutList.indexOf(dragInfo) and copies that value into dropItemIndex. While the shortcut hovers over cells, ShortcutItemLayout.onDragEnter sends message 9794 and rewrites dropItemIndex. The dragged item's current position, dragItemIndex, follows each reorder. By drop time, neither field still holds the starting position, so a Cancel drop has nothing to return the item to. Reusing dropItemIndex would not help, because hovering overwrites it. I'll record originIndex from the same indexOf value when the drag starts and leave it untouched afterwards.

If indexOf returns -1, originIndex is -1 too, and the cancel path skips its reorder when originIndex is -1. If the item never moved, dragItemIndex equals originIndex and no 9794 is sent. Separately, setDragLayer sets only dragLayer today. I'll also point rootView at the drag layer so both refer to the same view. What rootView is used for still needs a look. A test should check that originIndex survives several hover reorders and that a Cancel drop sends 9794 with the current and origin indexes.